The action reuses one unmarshaller, built once at setup, for every call to process an action. When several actions run at the same time, the shared unmarshaller can corrupt parsing or fail. Each call should unmarshal its input independently so that concurrent requests work reliably.

Today init builds a JAXBContext and an unmarshaller and stores both on the action, and the field comment says both are reused by every processAction call. processAction builds a fresh SAX XMLReader per call, with some parser features turned off, wraps the xml string in a SAXSource and hands it to the shared unmarshaller. A JAXB Unmarshaller is not meant to be shared between threads, because it keeps per-parse state. A JAXBContext can be shared and is the costly object, so I keep the context built once and call jaxbContext.createUnmarshaller() inside processAction. I also rewrite the field comment so it stops promising reuse. Synchronizing on the shared unmarshaller would also work, but it would serialize every call for no real gain. A ThreadLocal would add lifecycle handling that per-call creation does not need.

The root-type check against JAXBobjectsType and its error log stay as they are. The unmarshaller field and the code in init that fills it probably become unused, so they still need a look and can be dropped. A test should run many processAction calls in parallel on one action instance and check that each returns its own correct JAXBobjectsType. It should also check that a wrong root element still fails.